The marquee screen, where the user types text, watches it scroll, and picks its color from a grid, calls its libraries through short, unclear names: single-letter classes and methods such as `q`, `j_2`, `G`, `K` and `p()`. These names don't match the public API that the recycler adapter, top bar, and Kotlin runtime libraries document. That makes the screen hard to read and fragile to build against those dependencies. Please have the screen use the libraries' normal public API. Its behavior must stay exactly the same: a five-column color grid, tap-to-recolor, hide and show of the controls, and a back button.

Today `PmdsActivity` builds a `ColorAdapter`, puts it in a five-column `GridLayoutManager`, and fills it with `adapter.G(ColorProvider.getColors())`. Item clicks are wired through `adapter.K(...)` with an anonymous `g.a.a.a.a.c.d_2`, whose `a(...)` callback receives a `g.a.a.a.a.a<?, ?>`. Null checks go through `j_2.d` and `j_2.e`. The animator setup assigns `q.a` to a local `q`. The top bar's back button comes from `p()`. None of these names says what it does. I have to infer the meaning from usage: `G` takes a list, `K` takes a click listener, and `p()` returns something that takes an `OnClickListener` and finishes the activity.

The underlying need is that this file should talk to the libraries by the names they publish. `q.a` is the Kotlin `Unit` singleton, so I'll use `Unit.INSTANCE`. The `j_2` calls are the Kotlin intrinsics: `d` maps to `Intrinsics.checkNotNullExpressionValue` and `e` maps to `Intrinsics.checkNotNullParameter`. The adapter type is `BaseQuickAdapter`, so `G` becomes `setList` and `K` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. On `QMUITopBarLayout`, `p()` becomes `addLeftBackImageButton()`. The imports change accordingly: `i.q`, `i.w.d.j_2` and the `g.a...` references give way to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `BaseQuickAdapter` and `OnItemClickListener`.

One alternative is to drop the intrinsic null checks entirely, since `findViewCached` results are cast and used immediately. I'd rather keep them as named calls. That preserves the current behavior, which is an early failure with a message naming the view if a lookup returns null, and it keeps this a pure renaming with no behavior change. I'll also keep the message strings as they are, including `"Util.gecolor().get(position)"`, even though it reads oddly. Changing text isn't the point here.

The edge case worth care is the click handler. It reads `ColorProvider.getColors().get(position)` rather than the adapter's own data. The comment says the position must index the same list the adapter was given, so `setList` must receive exactly `ColorProvider.getColors()`, as before. The color entry is a resource id resolved through `getColor(((Number) color).intValue())`, and that path stays as it is. The `bulletTextView != null` guard also stays. So does the animator's infinite repeat, which `onDestroy` cancels.

The same migration probably applies elsewhere. The tools tab fragment uses the same adapter calls and needs its `@BindView` annotations given ids. The feedback screen uses `t(...)` and `p()` on its top bar, which become `setTitle` and `addLeftBackImageButton`. New sensor screens should be written against the public names from the start. I still need to check the rest of the project for remaining uses of the short names, and check that the adapter library version on the classpath actually exposes `setList` and the `OnItemClickListener` signature with `BaseQuickAdapter<?, ?>`.

A test should pin down that the screen behaves the same. Tapping grid cell n should set the bullet text color to the resource at index n of `ColorProvider.getColors()`. The grid should have five columns. The two click handlers should toggle the footer, the input field and the top bar between GONE and VISIBLE. The top bar's back button should finish the activity. A compile of the module against the real library artifacts is the other half of the check.